The text composables in this file, `ProvideTextStyle` and `Text`, and their restart scopes are typed with unclear short names: `sa1` and `ea1` for the content and `onTextLayout` callbacks, `nz1` as a base class, and `zw4.a` as the return value. Callers cannot tell from the signatures that these are ordinary Kotlin function types returning Unit, and passing normal Kotlin lambdas or function references is awkward. The public signatures and the restart classes should use the standard Kotlin function and Unit types. This should match the related dialog, theme-wrapper and progress-indicator code that is moving the same way.

Today `ProvideTextStyle` takes its content as `sa1<? super m80, ? super Integer, zw4>`, and `Text` takes `onTextLayout` as `ea1<? super bn4, zw4>`. Inside, `onTextLayout2` and `onTextLayoutArg` are held as raw `ea1`. Each composable re-registers itself on the scope from `$composer2.y()` through a local class: `ProvideTextStyleRestart` or `TextRestart`. Each class extends `nz1`, implements `sa1`, calls `super(2)`, and has an `Object invoke(Object, Object)` bridge. The bridge unboxes the composer and the `Number` flag and then returns `zw4.a`. Going by these shapes, `sa1` is a two-argument function, `ea1` a one-argument function, `nz1` the lambda base class that takes an arity, and `zw4.a` the Unit singleton. The names say none of that.

I map each of them to the standard type it plays the role of. `sa1` becomes `Function2`, `ea1` becomes `Function1`, `nz1` becomes `Lambda`, and `zw4.a` becomes `Unit.INSTANCE`. The other option is to leave the aliases and add comments, but comments would not help callers. Kotlin code handing a lambda to `Text` or `ProvideTextStyle` should see the real function types in the signature. The neighbouring files settle the choice: `ThemeContentWrapper`, `MaxLengthTextChangeHandler`, `RevocationDialogsKt.EditDialog` and the progress indicator's `DrawIndicator` and `Restart` are being moved to exactly these types. So this file has to agree with them. That matters most where a `Function2` content lambda built elsewhere reaches `ProvideTextStyle`.

The rest of each method stays as it is. The `$changed`/`$dirty` bit packing, the skip masks, the group keys (-460300127 and -2055108902) and the argument capture before `TextRestart` do not move. The restart classes keep `super(2)`, and the bridge keeps the same cast-and-unbox logic. Only its return becomes `Unit.INSTANCE`. The `onTextLayout` local switches to a raw `Function1`, as the raw `ea1` before it. Null handling and defaulting of `onTextLayout` are untouched, since only the declared type moves.

For imports, I add `kotlin.Unit` and `kotlin.jvm.functions.Function2` at the top of the file. The file now also names `Function1` and `Lambda`, so I still need to check that both resolve here. If not, they need `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda` imports, as the other files carry. Any remaining uses of `sa1`, `ea1`, `nz1` or `zw4` elsewhere in this file, outside the regions I touch, need a look too. So do callers in other files that pass `ea1` or `sa1` instances into `Text` or `ProvideTextStyle`. If those types are not the same as the standard ones, those call sites will stop compiling.

A test should pin down the following. `Text` accepts a plain Kotlin `(bn4) -> Unit` as `onTextLayout`, and `ProvideTextStyle` accepts a `@Composable` content lambda. When the recompose scope restarts, the restart lambda's generic `invoke` returns `Unit.INSTANCE` and passes the composer and the flag through unchanged. A `ProvideTextStyleRestart` or `TextRestart` instance should also report arity 2 and be an instance of `Function2`.